When several ExpandTabView instances exist, only the most recently constructed one ever gets its tab button clickable again after a popup closes. The others stay disabled. Tapping a tab that ends up with no popup showing also leaves that button disabled and checked forever. A second problem is that the hide path can tell panels and the dismiss listener that the popup was hidden even when it was never shown. Each tab view should recover its own buttons on its own, and hide notifications should fire once per actual show.

The ClickableHandler field is static and gets reassigned in initView. Because of that, every ExpandTabView posts MSG_ENABLE_CLICK to whichever handler was created last, and that handler re-enables the last view's button, not its own. Making the field an instance field fixes this directly, since each view then owns its handler. Keeping it static with some kind of registry would just add complexity for nothing.

In the tab button's click listener, the button is set unclickable and stays that way until onDismiss posts MSG_ENABLE_CLICK 150 ms later. If the click leaves no popup showing, onDismiss never runs. Right after setClickable(false) I'll check isPopupShowing(). If nothing is showing and mHandler is not null, I'll uncheck the button and schedule MSG_ENABLE_CLICK with the same 150 ms delay, which matches the normal dismiss path. I'm not adding a separate immediate re-enable, so the debounce stays consistent.

The hide side needs a guard. onPopupHidden notifies the selected panel and then the dismiss listener. The path that clears the dismiss listener before calling dismissPopup does so to avoid re-entering onDismiss, which means it currently skips the hidden notification entirely. I want that path to call onPopupHidden explicitly. The risk is a double or spurious notification, for example when the popup was never shown. So I'll track a boolean that is set where the selected panel's onShow is called and cleared the first time onPopupHidden runs. It returns early when the flag is false, which makes onShow and onHide strictly paired. I set the flag before the panel check so plain non-ExpandPanel content is covered too. I should probably confirm that togglePopup cannot set the flag without the popup really being shown.

Tests should cover these cases. Two views are constructed, and each one re-enables its own button after a dismiss. A click that shows no popup leaves the button unchecked and clickable after the delay. A panel receives exactly one hide callback per show, including on the dismiss path with the listener cleared, and a hide with no prior show notifies nobody.